In TaskRunner, the code around the connection callbacks and the future-completion case is hard to read and to check. Account accessor values are cast to and declared with a type whose name, g_2, tells nothing about what it is. The continuation is resumed through an extra Result.constructor_impl wrapper, both for the future's value and for the failure. The wanted outcome is the same behaviour with descriptive types and direct resume calls, so the code is easier to follow and the types line up with the rest of the project.

Right now TaskRunner holds the account accessor under the unclear type name g_2. When callbacks.connected is true it casts callbacks.accountAccessor to g_2 and, if the value is non-null, passes it to client.c along with the scopes. In the other branch it takes the value straight from zab.zab(). I'm switching both places to IAccountAccessor, a name that says what the thing is. This only works if zab() and client.c already take or return IAccountAccessor, or are changed to, so I still need to check those signatures and any other users of g_2. The null checks and the connected/stored-accessor handshake stay exactly as they are.

In the future-completion case, the code resumes the continuation with Result.constructor_impl around ((z_2) extra).get() on success, and around kotlin.j_2.a(cause) on failure. Kotlin's Result is an inline class, so constructor_impl only hands back its argument. I'm dropping the wrapper and passing the value through unchanged, because there is no boxing to preserve. The CancellationException path that calls continuation.r(cause) and the unwrapping of the exception's cause are untouched. A test should check that a completed future resumes with its value, and that an ExecutionException resumes with a failure built from the unwrapped cause. It should also check that the accessor call to client.c happens only when an accessor is present and, on the callbacks path, only after connected is set.